The contact-message row binding no longer lines up with its parent binding class. The parent's view and view-model fields now use the names avatar, name and viewModel, but this implementation still refers to mainAvatar, title and mViewModel, so the references break. The class should use the parent's current names while binding exactly as it does now: the user's avatar, the online indicator's visibility, and the display name with the recent-operation icon and text. Fixing this unblocks the wider renaming across the contacts bindings and keeps list rows rendering correctly.

Right now the constructor clears the layout tags on mainAvatar, container, mboundView2 and title. setViewModel stores the RecentContactViewModel into mViewModel and raises dirty bit 0x4. executeBindings copies mViewModel into a local variable named viewModel. It then does two things, among others. Under mask 0xe it loads the user avatar into mainAvatar and sets mboundView2's visibility from the online flag. Under mask 0xd it applies the message span to title, built from the display name, recent-operation icon and text. The logic is fine; only the names are stale. The parent binding class probably now declares its fields as avatar, name and viewModel, likely to match the layout ids. Some of the sibling bindings being reworked in the same pass make the same move from mViewModel to viewModel, though others go from viewModel to mViewModel.

I could add alias fields in the parent to keep the old names resolving. I'd rather update the references here. Aliases would leave two names for one view, and the other bindings are converging on the parent's names anyway. The dirty-flag masks, the ImageView cast for mboundView2 and the arguments to the ViewBindingAdapters calls stay as they are; only the targets change.

There is one trap. The local in executeBindings is also called viewModel, so the initialiser has to read this.viewModel explicitly. A bare viewModel there would refer to the local being declared, which fails to compile rather than picking up the field. In setViewModel the parameter is named ViewModel with a capital V, so the assignment to this.viewModel is unambiguous. I still need to check the rest of this file for leftover uses of mViewModel, mainAvatar or title, such as a getter or setVariable. I also need to confirm that the layout ids and the parent's field types match what I'm assigning.

A test should bind a RecentContactViewModel and then check three things. The avatar view gets the user entity's image, with the profile info argument null as before. The online indicator shows or hides with the user's online state. The name view gets the span built from the display name and recent-operation icon and text. It should also run a first executeBindings before any view model is set, since the constructor marks everything dirty, and confirm nothing fails on the null view model. Compiling alongside the other renamed bindings is the first check.